JyGameHelper has some noisy code that makes it harder to read. The hex loop of the digest method casts bytes to int before masking, which does nothing. The package-install check names a catch parameter e2 with no clear reason. Cleaner code is wanted, with behaviour unchanged.

The digest routine walks the bytes from md.digest, pads with "0" when the masked value is below 0x10, and appends Integer.toHexString of the masked value. Each use writes (int) b & 0xFF. The cast is redundant, because the & operator already widens the byte to int before masking. Dropping the cast leaves the value, and so the hex output, exactly the same. It also covers negative bytes, since the mask clears the sign-extended bits either way.

In the install check, NameNotFoundException and the general Exception are separate catch clauses, so each parameter has its own scope. The second one can be named e like the first, without clashing. Its body only reads isInstall and throws Resources.NotFoundException, so renaming the variable changes nothing. A test should confirm the digest still returns the same lowercase, zero-padded hex string for a known input.